ShoppingCartRepository and MopDataManager have moved to new packages: the cart repository now lives under app.store.cart and MopDataManager under app.mop.confirm.errors. This file still imports them from their old app.sdk.core.mop locations, so it no longer resolves those types. It needs to compile against the classes' current homes with its behaviour unchanged.

This file imports ShoppingCartRepository from app.sdk.core.mop.cart and MopDataManager from app.sdk.core.mop.data. Both classes have been relocated, and the new pickup confirm-order base view model already imports them from app.store.cart and app.mop.confirm.errors. So the fix here is only to point the two imports at the new packages. The other app.sdk.core.mop imports stay as they are. That covers PromotionRepository, MopConfigRepository, OrderTimeRepository, OrderRepository and OrderUseCase, and the base view model still pulls several of these from app.sdk.core.mop. I am not adding typealiases or shims at the old paths. Leaving two copies of the types would let callers mix them.

Any other file that still imports these classes from the old packages probably needs the same edit, and I should search the project for them. If this file passes its repositories into PickupBaseOrderViewModel, the types must match, and the rename makes sure they do. The test is simply that the module compiles and the existing confirm-screen tests pass unchanged.